The wireless chime unbind follow-up after a device connect is tied to separate helper owners instead of the SDK's request manager, so the retry can't run through it. The connect retry listeners should belong to the request manager, which then issues the unbind itself.

Right now ConnectRetryListener keeps its owner as a ConnectRetryHandler, along with params, index, sn, user and the SetDeviceParamsAdapter2 listener. The extra argument is accepted but not stored. ErrorCodeRetryListener holds a different object, a ChimeUnbindTask, and calls unbindWirelessChime on its ChimeController owner using the task's type and extra. So the follow-up unbind never reaches UserRequestManager, which probably does most other device requests. I retype ConnectRetryListener's owner to UserRequestManager, and do the same for ConnectResultListener's connector. Then ErrorCodeRetryListener can hold a ConnectRetryListener and call the manager's unbind request with index, user, listener and sn. I use sn because extra is never kept.

Any other code that builds these listeners has to pass the manager. The old handler types probably become unused and need a look. A test should pin the three outcomes. On success and on code -25, exactly one unbind goes out with the stored index and sn. Any other failure reports -1 through the listener, with the raw message kept.